When a user logs in, any favourites and history they saved while logged out are pushed to the server, but the local copies are wiped the moment the requests go out. If the network drops right after login, or the server rejects the upload, those favourites and history entries are gone from both sides. The local data should be kept until the server has actually accepted it. A failed upload should leave the user logged in with their local favourites still present.

Right now FavouriteManagerImpl.upload joins every local contentid into one comma-separated string and calls addFav with a null callback. It then calls FavFileManager.getInstences().upload() straight away, which clears the local list and file. HistoryManagerImpl.upload does the same thing: it fires addHty once per entry with a null callback and clears HistoryFileManager right after the loop. Neither path ever looks at the server's answer, so a failed request silently loses data.

My fix is to pass real callbacks and clear local storage only on success. Favourites go out in a single request, so clearing on that one success is enough. History sends one request per entry, so I keep a counter of outstanding requests and clear only when every one has succeeded. If any entry fails, the counter never reaches zero and everything stays local. The catch is that entries that did succeed will be sent again next time. I accept that, because a resend is better than losing data. The comments that say upload depends on a null callback also need rewording.

The existing FavFileManagerTest and HistoryFileManagerTest check that local storage is empty immediately after upload(). That no longer holds, so they should wait for the server to hold the entries before checking that local storage is empty. I also want a login test where the network goes away after the login reply but before the upload is sent. That test should check three things: the user is logged in, the server has no favourites for that user, and isFavourite("1001") still reports true locally.